The "my collection" effect-picture adapter no longer compiles against the shared item_reloading layout and the current helpers. Its binding import points at a bare `viewbinding` package instead of the BRVAH view-binding library. It reads cover and label views under names the item binding does not expose. It calls `getDimen` and `loadInto` as plain functions. The adapter should build again and keep its behaviour: cover height scaled to the 170dp column, image loaded, title hidden when blank, free or paid tag chosen by the channel rule.

Right now `MyCollectionEffectPictureAdapter` gets its binding through `viewbinding.getBinding`. It reads `binding.coverImage`, `binding.freeLabel` and `binding.paidLabel`. It calls `getDimen(context, …)` and `loadInto(view, url)` with the receiver passed as an argument. The item binding for item_reloading exposes `faceImage`, `titleText`, `freeTag` and `paidTag`. Sibling adapters such as `CallShowManageAdapter` and the new `ReloadingAdapter` import `getBinding` from `com.dylanc.viewbinding.brvah` and call `context.getDimen(...)` and `view.loadInto(...)` as extensions. This adapter has simply drifted from those names, so it no longer compiles.

I'll keep the fix small: swap the import, rename the view references, and switch the two helpers to extension-call form. I could also rewrite it like `ReloadingAdapter`, using `updateLayoutParams` and `isVisible`/`isInvisible` and folding the free check into one boolean. That would be tidier, but it mixes a refactor into a compile fix. The current explicit branches already show the rule: free tag shown and paid tag invisible only when `is_free` and `AppPrefs.isSpecialChannel` are both true, and paid otherwise. The raw visibility ints 4 and 0 stay as they are.

The height maths is unchanged. It is height divided by (width / dp_170 in px), truncated by `toInt()`. A zero width would still divide by zero, and that is worth noting. I still need to check that `getBinding` at the new import takes a bind function the same way, and that `getDimen` returns a float. A test should pin down the scaled height for a known size, title GONE when blank, and the free/paid tag visibility for all four combinations of `is_free` and the channel flag.